When a requirement has no material relation, findSupplysUtil in DataMatchUtils falls back to returning every supply row as a candidate, including rows already marked occupied. Those occupied supplies can then be matched again. The fallback should offer only unoccupied supply rows, so a supply is never allocated twice.

Today findSupplysUtil first tries to get candidates from the material-column index. If that yields null, meaning there is no material relation, it loops over every row index of supplyTbl and adds all of them. Nothing filters on SupplyField.__IS_OCCUPIED__, so a supply that is already taken can still reach the DataBalanceUtil.isMatch checks and be matched to another requirement. I will make the fallback loop skip any row whose __IS_OCCUPIED__ value is Boolean.TRUE. Using Boolean.TRUE.equals means a null or unset flag still counts as free. The doc comment should also say that occupied rows are excluded.

The comment will also claim that the indexed path skips occupied rows. I still need to check that the index lookup really filters them. If it does not, the two paths will disagree. The loop keeps its pre-sized list and its index order.

A test should seed one occupied and one free supply with no material mapping, and assert that only the free row's index comes back.